Building the text editor panel fails when there is no logged-in user. The final role check calls methods on the user object, so it throws a NullPointerException. The panel should still construct in that case and simply end up disabled, since no user can hold an editing role.

At the end of construction, the panel calls setEnabled with an OR of five user.hasRole(nehrContext, ...) checks, for DiagnosisTypist, ADiagnosingDoctor, BDiagnosingDoctor, DepartmentHead and Secretary. If user is null, the very first hasRole call dereferences it, and the constructor aborts after htmlEditor has already been added. A missing user should count as having none of those roles, so the right result is a disabled editor, not a crash.

The smallest fix is to put a user != null guard in front of the existing OR chain, wrapped in parentheses. Short-circuiting then skips every hasRole call when there is no user. I'm not adding an early return, because that would skip setEnabled altogether and leave the panel at whatever enabled state it starts with. Whether nehrContext can also be null is a separate question that probably depends on hasRole. A test should build the panel with a null user and assert that it constructs and isEnabled() is false. It should also check that a user with one of the listed roles still gets an enabled editor.